The home fragment's view binding does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime in use names its debouncing click listener `DebouncingOnClickListener`. The same stale name appears in several other hand-kept binding classes. The bindings should build against the current library again and keep the existing double-tap protection on the address text and the back-to-top button.

The binding finds the `address` view and the `back_top_iv` view. It casts them into `tvAddress` and `backTopIv`, stores them in `addressView` and `backTopView`, and sets an anonymous listener on each whose `doClick` forwards to `target.click(v)`. Both listeners extend `DebouncingClickListener`, which is the wrong class name for the library version. That one name is the whole failure. The subclassing pattern is fine, because the library class still has an abstract `doClick(View)` to override.

I am renaming the import and both anonymous subclasses to `DebouncingOnClickListener`. I am not replacing them with plain `View.OnClickListener`, because that would drop the debounce that the comment above the address binding relies on. For the same reason I am updating that comment so it names the right class. The bodies, the view lookups and the stored view fields stay the same. The other binding classes that use the old name get the same rename. Any files still referencing the old class probably need a project-wide search. The test that matters is a successful compile of all the bindings. After that, a quick double tap on the address should trigger `click` only once.